The experiment presenters' submit methods use parameter names like orderNum, personName and remake. The values actually go into the workOrderId, orderId and remark form fields. The names should match the fields they fill, and the contract interfaces should agree with the implementations. Right now the mismatch invites callers to pass the wrong values.

Today ExprimentSafeToolPresenter.submit takes orderNum, personName, pictures and remake. It sends orderNum as "workOrderId" (concatenated with an empty string), personName as "orderId" and remake as "remark". The contract declares a different shape: code, remark, imgBeans, userId. That order puts remark second and a userId last, which doesn't line up with what the presenter does. The torch-test, instrument and context contracts have the same stale naming. The instrument's int argument is also called recordId or workOrderId, while it is really a type id.

I'm renaming parameters only, to workOrderId, orderId, pictures and remark, and aligning every contract to match. The behaviour stays as it is, including the "null" text a null workOrderId produces, and I'm updating that comment to use the new name. Since order and types are unchanged, callers still compile. I should still check call sites to confirm they already pass the work order id first and the remark last. A test should pin the multipart field names and the values each one receives.